The Metro2 fragment tests leave several user-visible behaviours unchecked. When the watch is not connected, tapping the OTA tile must show the "connect first" toast on its own, but the test only ever sees the toast left over from the contacts tile. Unbinding should show a progress dialog while it runs and hide it once the watch is gone. Tapping the confirm button should also lead to a working launcher screen that shows the disconnected icon and the connecting status. These tests need to catch regressions in all of these.

Today the disconnected-tile test taps the contacts tile, checks that the conectstate_tip toast appears, then taps the OTA tile and checks only that nothing opened. The only toast check comes before the OTA tap and reads the contacts toast. If the OTA tile stopped showing a toast, nothing would fail. To make the check honest, I reset ShadowToast between the two taps and then assert the tip again. After the reset, the only way that text can come back is from the OTA tile.

The unbind flow is also thin. After the user confirms msg_unbonded, the code probably shows a ProgressDialog while the watch unbonds. Nothing asserts this, and nothing asserts that the dialog gets dismissed. A dialog left stuck on screen would be a real bug for the user. I check ShadowProgressDialog.getLatestDialog().isShowing() right after the positive click, and again after the polling loop and idle() once the disconnect is done.

The test then inspects the launcher intent that was started and checks icon() against ic_watch_disconnected. That check still runs against the old activity. Instead, I build a WatchManagerActivity from that intent, set it up, make it visible, idle, and only then check the disconnected icon and the label_connecting status text. This pins what the user actually sees after unbinding. I reassign the activity field so the icon() and text() helpers read the new screen. They likely resolve views through that field, which is worth confirming.